The comment screen (PinglunBriefActivity) no longer builds against the emoticon model, so the emoji panel cannot show its icons and tapping an emoji cannot insert it into the comment box. The screen should again fill each emoji page with the right icon and insert the emoji's code at the cursor. Deleting a comment and the busy flag should also be reachable from tests or other classes in the same package. Without this, the project does not compile and comment posting with emoji stays broken.

In the emoji pager, each page fills its ImageViews by asking the emoticon at index emoticonsPerPage * i + j for getIconResId, hiding the slots past the end of the list. On a click, the handler adds position * emoticonsPerPage to the index and checks it against the list bounds. It then logs the emoticon's getText and splices that text between the content before the selection start and after the selection end. The emoticon type now probably exposes getResId for the drawable and getFirstCode for the code that goes into the text. So both call sites, plus the log line, have to move to those accessors. I need to look at the emoticon class to confirm that getFirstCode returns the same insertable code that getText used to, and not a display label. If it returns something else, the text sent to the server would change.

I'm keeping the fix to renaming the call sites. I'm not adding old-name shims to the model. Other model classes in this work gain thin aliases, but keeping one name per emoticon accessor avoids two ways to read the same field. The paging maths, the bounds checks and the cursor handling stay as they are.

setBusy and deleteComment are private today. I'm dropping private so a test in the same package can call them directly without reflection, and they still do not become public API. deleteComment keeps its guard that closes any earlier loading dialog before making a new one. A test should check that tapping emoji 3 on the second page (index 23 at 20 per page) inserts getFirstCode at the cursor. It should also check that a page's icons use getResId, that slots past the list end stay invisible, and that calling deleteComment twice leaves only one loading dialog.